The tree click listener in BaseTreeAdapter still uses placeholder parameter names (arg0 through arg3), and so does its explanatory comment. This makes the handler hard to read. The parameters should carry meaningful names, with no change in behaviour, so future maintainers can follow the toggle-then-notify logic.

Right now the anonymous OnItemClickListener in the adapter's setup takes its parameters as arg0, arg1, arg2 and arg3. The body calls toggleNode(arg2). If a clickListener is set, it then looks up visibleNodes.get(arg2) and passes that node, arg2 and arg1 to onNodeClick. The comment explaining why the index is still valid after toggling also refers to "arg2". Anyone reading it has to work out that arg2 is the position and arg1 the clicked view. I'll rename them to parent, view, position and id, following the AdapterView callback's meaning.

This is purely a rename. The call order stays the same: toggle first, then look up the node and notify. The comment's claim still holds. Expanding or collapsing only touches rows after the clicked one, so position indexes the same node. I'll update that comment to say "position" so it matches the code. parent and id remain unused, which is fine. I'm doing the same cleanup in the pager adapter and the camera size comparator. No test changes should be needed, but the existing click behaviour must still pass.